Once the phone is bonded to the board, the game connects over Bluetooth as part of handling the bond-state broadcast, which blocks the main thread while the board takes its time to answer. Pairing should leave the main thread free, with the link coming up a moment later.

Today the test expects `game.stateBT()` to already be true right after the ACTION_BOND_STATE_CHANGED broadcast. That tells me the bond-state receiver probably calls the RFCOMM socket's connect synchronously and only returns once the link is up. A real board answers slowly, and the blocking connect then freezes the UI thread. I'll move the connect onto a background thread, so the receiver returns at once and `stateBT()` turns true only when the connect finishes. The MAC should still be recorded, and `disconnectBT()` still has to work, including if it runs while a connect is pending. That part probably needs a look in the game code.

For the test, the shadow socket created from the found device gets `blockConnect()`, and a helper thread calls `unblockConnect()` after a second. The test then asserts `stateBT()` is false straight after the broadcast and true within 3000 ms. This needs the shadow to support blocking connects and needs a `Game.until` polling helper, both outside this test.